The new Data Compare and Sync comparison panel can show which documents differ between two collections, but it cannot act on what it finds. A user should be able to push selected documents from one side to the other: overwrite differing ones, copy over documents that exist on one side only, and delete chosen extras. They should also be able to copy a single field or some array elements across, and edit a field value in place. This work must run off the UI thread like the other document operations, and the panel must then show the outcome.

The documents controller already runs reads, writes and single-document edits for a documents view. Each job is a task run through its `run` helper or submitted to the shared `WORKERS` pool, and the outcome reaches the view on the UI thread. It has no notion of a comparison, though. The comparison controller creates its own `DocsController(null)` and implements `SyncView`, so it expects to hand sync, field-copy, array-copy and set-value work to that controller. Nothing there can do it yet, so I am adding those four operations here.

For `synchronize`, I walk the `SyncPair` list and skip unselected pairs. I choose the reading and written ids from the `Side` the data comes from. When both ids are present, the pair goes to the matched list as (source, target), and `CollectionSync.syncDocuments` writes it to the opposite side. When only the reading side's id is present, it goes to the missing list and is inserted. A pair that has only the written side's document is ignored. Removals come only from the explicit `extra` list, so nothing is deleted unless the caller asks for it. The affected count is the written count plus the inserted pair count. The insert's `SyncChanges` is kept as the command's result so that its conflict count can be passed on.

I do not route this through `run`. I submit it to `WORKERS` myself and attach the future to a fresh `DocumentPair`, which I return. `SyncDocumentsTask` first checks `isDisposed` and `isCurrent(request)`, so a stale sync that finishes after a newer one started is dropped rather than painted over the newer state. That task loops up to `getPairCount()` over `pairs` and up to `getRemovedCount()` over the removed list. For that reason the `SyncChanges` I pass it must use `pairs.size()` and `extra.size()`, not the number actually written, or it would index past the end or miss entries. I still need to check how the view's `syncDocument` reads its side argument against the `from` I pass as the location. The direction has to agree with what was written.

The other three are simple single writes, so they reuse `ReadOnlyTask` with `run` and a matching completion task. `copyField` delegates to `CollectionSync.copyField`. A false return means the receiving document is gone, and I turn that into an exception so that the view hears about the failure instead of silently showing a copy that never happened. `copyArrayElements` is one `$push` with `$each`, which keeps the elements in the given order. `setFieldValue` takes the id via `idOf(field)` and the dotted path from the node, issues a `$set`, and passes the old text to its task so that a failed write puts the old value back in the editor.

Other pieces have to exist alongside this: `SyncDocumentsTask`, `CopyFieldTask`, `CopyArrayElementsTask` and `SetFieldValueTask` in this package, the `SyncView` callbacks, and the comparison controller calling into these methods. The imports for `CollectionSync`, `Side`, `SyncChanges` and `SyncPair` come with them.

A test against the in-memory Mongo server should cover several cases. It should sync selected differing pairs to the target and see the target's content replaced. It should check that one-sided documents are inserted, that `extra` ids are removed from the written side only, and that unselected pairs stay untouched. It should also check that `copyField` reports an error when the receiving document is missing, that pushed array elements arrive in order, and that a failing `setFieldValue` hands the old text back.